HomeViewModel still issues its network calls through a helper and Rx API whose class names and methods are single letters (r.a(...).b(), .a(...), .b(g_2.b()), io.a.a.b.a_2.a()). This makes the ad request and the "my follows" request very hard to read or maintain. Other view models and helpers in the app are being moved to the named RxHttp and RxJava API. HomeViewModel should use the same style. The behaviour must not change: the same endpoints and parameters, empty ad lists filtered out, ad errors swallowed, and follow results delivered on the main thread to onFollowList.

Two request chains in HomeViewModel go through the r helper. buildAdRequest builds a GET to "/live/gethalfayear.aspx" with viplevel and grade, parses a list of AdInfo, filters with hasItems, and ends with .b(g_2.b()). That last call reads as falling back to an empty stream when the request fails. loadMeFollows posts to "/OnetoOne/GetUserFllowByIdx" with useridx, type=1 and page=1, parses MeFollowList, switches to the main thread, and subscribes a BaseObserver whose onSuccess calls onFollowList. Nothing here is broken. The problem is that the chains are unreadable, and the other view models use a different API.

I'll map each call the same way the sibling classes do. r.a(...).b() becomes RxHttp.get(...).setDomainToLiveIfAbsent(), and r.d(...).d() becomes RxHttp.postJsonBody(...).setDomainToWebIfAbsent(). The parameter .a calls become .add. The list parse .b(X.class) becomes asResponseList, the single-object .d(X.class) becomes asResponse, and the scheduler call becomes observeOn(AndroidSchedulers.mainThread()). For the ad fallback I'll use onErrorResumeNext(Observable.empty()) so failures still yield an empty stream rather than an error. The subscriber's override changes from onSuccess to onNext, matching what ConfigManager does with BaseObserver. I should still check whether BaseObserver's own signature changes elsewhere so the override compiles.

buildAdRequest still declares g_2<List<AdInfo>> and io.a.g_2 stays imported, while the new chain produces an io.reactivex Observable. That return type probably needs checking or aligning with its callers, and so does the other use of g_2 in this class. A test should cover three things: the ad request with an empty list emits nothing, a failing ad request completes without an error, and the follow request reaches onFollowList with the same parameters, delivered on the main thread.